The launcher no longer opens the main screen straight away. For a signed-in user it first asks the server for the profile and only then moves on, so the test driver's launch fails right after the splash with "started no activity". Launching the app in tests and the start command should wait for the splash to move on, whatever screen it opens. The home tab's pictures should also load under the test runner.

Right now `follow` reads `getNextStartedActivity` from the shadow of the given activity once. It throws an AssertionError if nothing was started. That worked while SplashActivity started MainActivity inside onCreate. Now the splash either opens sign-in at once, or sends a profile request and opens the next screen from the callback. That callback arrives after `setup()` has returned, so a single read comes back empty. I'll make `follow` poll through the existing `waitUntil` helper until the started Intent shows up, describing the wait as the activity's simple name plus "to start an activity". I'll keep the found Intent in a one-element array, because the lambda can't assign to a local. The part that builds and resumes the activity moves into a separate public `start(Intent)`, so a test holding an Intent can use it directly.

Picasso gets its context from a content provider, and Robolectric doesn't create that provider on its own. The home rails load pictures, so `launch` has to set up `PicassoProvider` before the splash starts, or Picasso probably fails without a context. Tests should cover a signed-in launch reaching MainActivity and a missing or rejected session reaching SignInActivity.